When a project holding custom or delay synchronisms is saved, their one-letter codes (boundary1, mostLeast, beforeAfter, boundary2) come out in the JSON file unquoted, as if they were bare characters. The text is then not valid JSON, so reading such a saved file back fails or loses those synchronisms. The codes should be saved as proper JSON strings so a saved project round-trips cleanly.

In toJSON2 of CustomSynchronism and DelaySynchronism, the char fields boundary1, mostLeast, beforeAfter and boundary2 are put into the JSONObject as they are, so they are boxed as Character. json-simple has no special case for Character. It writes the value with toString and no quotes, so a start boundary comes out as a bare s, which is not valid JSON. The comment in DelaySynchronism says these are stored "as Character values", and that is exactly the mistake. The loader in JSONConverter probably expects Strings for these keys anyway. So the fix belongs on the writing side: wrap each of the four fields in String.valueOf, keep the same one-letter codes, and leave the numeric delay and the boolean hidden as they are. I could teach the loader to accept something other than Strings, but the unquoted text never parses in the first place, so the saver has to produce quoted strings. I also need to correct the DelaySynchronism comment so it explains why the values are Strings.

For the test, I want something that mirrors the real path: serialize each kind of synchronism with toJSONString, then parse that text with json-simple's JSONParser, which is what the loader uses. Then check that the four codes come back as the expected letters, "s l a e" for START, AT_LEAST, AFTER and END. I should cover both CustomSynchronism and DelaySynchronism, built on simple periods. If the JSON is malformed, the parse throws and the test fails, which is what I want.